The generated view-model factories do not agree on which factory and provider types they build against. The file-details factory uses `Factory` and `Provider2` from a `di` package. Several sibling factories, such as those for file submission content, assignment details and comments, use types with unclear names (`c_2`, `g_2`) from a `ws` package. These factories should all implement Dagger's own `dagger.internal.Factory` and take `dagger.internal.Provider` for each dependency. That way they plug into the Dagger graph the same way as everything else. No constructor, parameter order or behaviour should change.

FileDetailsViewModel_Factory implements `Factory<FileDetailsViewModel>`, imported from `di.Factory`. It holds ten private final fields, each a `Provider2<T>` from `di.Provider2`: context, the get-file-details use case, the OAuth interface, WorkManager, the download-progress DAO, the file cache, Crashlytics, the network state provider, the local file DAO and the SavedStateHandle. The private constructor and the static `create` take those same ten `Provider2` arguments in the same order. `newInstance` takes the plain dependencies. The Javadoc on `newInstance` warns that the `networkStateProvider` parameter is the dependency itself and "not a Provider2".

The trouble is that these types are not the ones the rest of the injection setup speaks. The sibling factories I am touching at the same time have the same problem in a different form. FileSubmissionContentViewModel_Factory, AssignmentDetailsViewModel_Factory and CommentsViewModel_Factory implement `c_2<...>` and hold `g_2<...>` fields from a `ws` package. Those names are unclear and say nothing about their role. The intended contract is Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. A factory typed against anything else probably cannot be handed to, or fed by, the Dagger-generated components without adapters. I want every factory on the same two types.

The fix is a type substitution only. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Every `Provider2<T>` becomes `Provider<T>` in the fields, the private constructor and `create`, and the class keeps implementing `Factory<FileDetailsViewModel>` under the new import. An alternative is to keep `di.Provider2` and bridge it to Dagger's provider with a wrapper. I reject that because it adds an indirection layer, and any name that is not Dagger's keeps the confusion alive. Aliasing the import is no better, since the odd name would survive in the signatures. The Javadoc sentence that says "not a Provider2" also has to read "not a Provider", or it describes a type that no longer appears in the class.

Some edge cases need care. `dagger.internal.Provider` is a distinct type from `javax.inject.Provider`. Any caller that passes a `javax.inject.Provider` or a `di.Provider2` into `create` will now fail to compile. That is the point, but I still need to check the call sites, including any hand-written test wiring or module code. The field and parameter names stay as they are. One field is called `networkStateProvider` while it holds a provider of NetworkStateProvider, and the existing comments already flag that naming, so I leave it alone. The existing comment on `create` notes that each argument type differs, so the compiler catches a misordered call. That still holds, because only the wrapper type changes and the type arguments stay distinct.

Beyond this file, the same substitution has to land in every factory that still references `di.Factory`/`di.Provider2` or `ws.c_2`/`ws.g_2`. I should search the project for those imports so none is left behind. Once nothing refers to them, the `di` and `ws` types may have no remaining users. Whether to delete them needs a look at what else imports them.

A test should build a FileDetailsViewModel_Factory through `create`, passing `dagger.internal.Provider` instances that return fakes. It should check that `get()` returns a view model wired with those exact fakes. It should also check that `get()` asks each provider again on every call instead of caching, which is what the sibling factories' comments describe. Compiling the Dagger components that consume these factories is the main guard, because a type mismatch shows up there first.